The dependency-injection component classes in app.di are typed against opaque, short-named types such as Aa.d_2, qa.a_2, va.d_2, and their methods are called a() and b(). Nobody can tell which Dagger/Hilt contract each one fulfils. The components should be written against the real Dagger and Hilt provider, lifecycle and component interfaces, with descriptive method names, so the wiring can be read and maintained.

Today AppComponent holds cacheProvider as an Aa.d_2<qa.a_2>. It wraps that provider with Aa.a_2.a(...) around a NewInstanceProvider whose get() returns a fresh va.d_2 behind an unchecked cast. It exposes the value from that provider through a() and hands out a ComponentPair through b(). BaseComponent, which it extends, implements equally opaque interfaces. The behaviour reads as a memoised provider of an activity-retained lifecycle plus a builder for the activity component, but the types hide this. My plan is to type everything against dagger.internal.Provider and DoubleCheck.provider, with ActivityRetainedLifecycle backed by RetainedLifecycleImpl. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), which match the Hilt entry points BaseComponent will implement.

Renaming only this file would break compilation. BaseComponent has to implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. ComponentPair has to become an ActivityComponentBuilder that builds an ActivityInjector. ProviderFactory, BaseProvider, BaseScreen, FragmentInjector and the other bases need the same treatment, and more callers of a()/b() probably still need a look. The unchecked cast in NewInstanceProvider stays. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance through DoubleCheck, and that each activityComponentBuilder() call returns a new pair.